The listener callback that group list screens use to show or hide the create-group FAB is named as if it controlled the toolbar. A comment even has to warn readers of this. It should be renamed so callers and implementers can see what it actually does.

Right now GroupListV3Fragment's listener interface declares setToolbarVisibility(Boolean). The fragment calls it with false when the search menu item expands and with true when it collapses. In GroupListV3Activity the override only touches mFabCreateGroup. It sets the image and background tint when visibility is requested and UserPermissionUtil.canCreateGroup(user) passes, and it never touches the toolbar. The KDoc opens with "Despite its name", which tells me the name is the problem. Keeping the name and adding more comments would leave every call site misleading, so I'd rather rename the method to setCreateGroupFabVisibility.

Because the method is on the interface, every implementer has to change with it. That means GroupListV3Activity and HomeV2Activity, plus the two listener calls in the fragment's expand and collapse handlers. I'll also search the project for any other class implementing GroupListV3FragmentListener. The behaviour stays the same, including the tintColor-is-0-until-the-user-loads caveat and HomeV2Activity's tag-parsing catch. The KDoc loses its "Despite its name" clause. A test worth keeping would check that expanding search hides the FAB and collapsing it shows the FAB again for users permitted to create groups.